In AuthorizationTask's result handling, the activity result code is a bare integer, -1 or 0, held in a variable named i. A reader has to remember which number means success and which means cancellation. The code should state these outcomes by their Android meaning, with no change in behaviour.

Right now the completion path sets i to -1 by default and raises it to 0 in two cases. One is a failure that is not sent as an OAuth2Error detail. The other is when there is neither a failure nor a token. It then passes i to activity.setResult. On Android, -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. So I'll rename the variable to resultCode and use those constants, which needs an import of android.app.Activity. The values stay exactly the same, so callers reading the result see no difference.

One branch deserves care: when sendDetail is on and the failure is an OAuth2Error, the code leaves the result as RESULT_OK and only puts the detail extra on the intent. That branch looks odd, but it is the existing behaviour, and this cleanup keeps it as it is. A test should check the result code on all four paths: token, no token, OAuth2Error with detail, and a plain failure.